The canvas tool's left-button handling is ambiguous. A press or release of another button while the left button is held can be taken for a left-button action, and the outcome can vary by JDK. Presses and releases should react only to the button that actually changed state, and drags only while the left button is held, with or without Shift. Edit modes and their tests rely on this.

Right now `mousePressed`, `mouseReleased` and `mouseDragged` in `Tool` all use `SwingUtilities.isLeftMouseButton(e)`. That helper mixes two questions. One is which button this event is about. The other is whether the left button is currently down. Which of the two it answers depends on its implementation, which probably differs between old modifiers and extended modifiers across JDK versions. So pressing the right button while the left is held can probably reach `mousePressedLeft`. Events built in a test only from extended masks such as `BUTTON1_DOWN_MASK | SHIFT_DOWN_MASK` may also be read differently from real ones. For press and release, the question that matters is which button changed, so `e.getButton() == MouseEvent.BUTTON1` is the exact test. For a drag, `getButton()` says nothing useful, and the question is whether the left button is held, so I check `getModifiersEx()` against `InputEvent.BUTTON1_DOWN_MASK`. That also lets me drop the `SwingUtilities` import.

Shift still goes through `e.isShiftDown()` and picks the shift variants for press and release. Drags stay unaffected by Shift. The `m_grabFocus` focus request still happens only on a left press. In the edit-mode tests I want to pin down three things. A Shift press followed by a Shift drag, both carrying the extended left mask, starts an edit and reports the displacement. A left-button gesture still moves nodes and bends. A press of a non-left button does not start an edit. I should also check whether any subclass relies on the old behaviour.